When two or more novel banners are on screen together, each one lays out its items using the display style from whichever banner had its data set last. Each banner should keep and use its own style, so that one banner's data no longer changes another's item sizes.

Today SHOW_STYLE is a private static int in AutoNovelBanner. setData probably writes it, and the item-building code reads it to choose the image size. The comment there already says the read reflects the latest setData call on any instance. So with two banners, say one showing a single item and another showing several, the second setData overwrites the first banner's style. The first banner's items then get sized for the wrong mode when they are created or recreated.

The fix is to make the field an instance field, so each banner owns its style, and to update the comment to match. I keep the uppercase name rather than renaming it, to keep the change small. The inner item-building code probably reaches the field through the enclosing instance. If it is a static nested class, it will no longer compile, so that needs a look. IS_AUTO_PLAY stays static final because it is a true constant. A test should create two banners, call setData with different styles, and check that each lays out its items by its own style.